The adapters open SysMessageListActivity with redundant (Parcelable) casts on items.get(position), and other files have similar no-op casts. They add noise and lint warnings. Drop the redundant casts and unused imports, keeping navigation and the "SYS_DATA" extra exactly as they are.

In MsgAdapter's click handler, a null check on items.get(position) guards the navigation. The code then builds "/app/SysMessageListActivity" and passes the entity under "SYS_DATA" through withParcelable, casting it to Parcelable first. The comment there says AppNotifyMsgEntity must be Parcelable for that cast. If the entity type already implements Parcelable, which the matching comment in SysHomeAdapter states, the cast is a no-op. I can drop it, and with it the android.os.Parcelable import and the comment. The receiving screen still reads "SYS_DATA" and nothing changes at runtime.

I'm doing the same cleanup in SysHomeAdapter, and in SelectLocaleActivity. There, findViewById casts are redundant under the generic signature, and toString() on filterStr is redundant if it is already a String. That is worth checking. A test can pin down that tapping an item still opens SysMessageListActivity with the entity under "SYS_DATA". The position-at-bind lookup is left as it is.